The channel playlist row holder finds its title view through the player UI library's resource class, and it picks its background drawables by raw integer ids. These break or point at the wrong resources once the app's resources are regenerated. The holder should use the app's own named resources.

At present ChannelPLHolder looks up tvTitle with com.google.android.exoplayer2.ui.R.id.title. A comment says the row layout has to use that library's id for this to work. In bind, it alternates the ivBg image between two hardcoded integers, 2131230817 and 2131230818, depending on pos / 2 % 2. Hardcoded resource integers only hold for one particular build. Borrowing another library's id also ties our layout to that library's internals. I'll switch the lookup to the app's R.id.title and the drawables to R.drawable.bg_channel_1 and bg_channel_2. The other holders and the adapter are being moved to named app resources the same way, so this keeps things consistent.

Some things still need checking. The row layout has to declare an id named title in our own namespace. Both drawable names have to exist, and they must be the intended pair for types 0 and 1. The alternation logic and the click listener stay untouched. A test should inflate the row and confirm that tvTitle is not null. It should also confirm that positions 0–1 and 2–3 get different backgrounds.